When a registry save has to merge changes because the file on disk changed since it was loaded, the `.bak` backup of the registry file is gone before the new content is written. If that write then fails, there is nothing to recover from. The backup should stay in place until the save finishes writing, and the merged result should still be correct.

`readRepository` creates a backup only when `backupActive` is false, which means no outer operation already holds one. Its `finally` block, however, removes the backup whenever `backupActive` is true. `createBackup` probably sets that flag, so the check cannot tell whose backup it is. When a save has already made a backup and then calls `readRepository` to merge a newer file from disk, the read skips creating its own backup but still deletes the save's backup on the way out. The write then runs with no backup.

The fix is to record ownership at the start of the read in a local `ownBackup` (true when the flag was clear), and remove the backup in `finally` only when `ownBackup` is true. A standalone read behaves as before. A nested read leaves cleanup to the caller. I should also check whether the save path clears the flag and removes the backup on both its success and failure paths.

The test builds that situation. It saves a repository, registers a second repository against the same file, and pushes the file's modification time forward so the save has to merge. Inside `getPayload`, which runs during the write, it records whether the `.bak` file exists. It then asserts that the backup existed at that moment and that reloading the file yields just A.